The grid thumbnail screen does not build. Its message handler reads the activity's height, its column container and its item click listener under names the grid activity does not seem to use, and the loader and click classes have the same kind of mismatch. I want the handler to use the activity's real members, with the same behaviour: cells per column come from the screen height over the item height, columns go into the activity's scrolling layout, and a tapped cell opens the image switcher.

Right now GridMessageHandler reads gridImageView.gridHeight to work out itemsPerColumn, adds new columns to and looks up the last column in gridImageView.gridLayout, and sets gridImageView.itemClickListener on every filled cell. GridImageView declares screenHeight, and its view container and click listener are probably called navLayout and clickListener, so these references don't resolve. The handler also reads columnId. I'm adding that to GridImageView together with itemCount, and I'm making destroyed and paused volatile, because the loader thread and the click listener now use them. I'm renaming the references in the handler to match and keeping the logic as it is. Adding getters or back-compat aliases on the activity would be extra surface for no gain, since these classes all share a package and already reach into its fields.

The per-column calculation still divides screenHeight by itemHeight and falls back to 1 when that gives 0, so the later modulo stays safe. I'm updating the comment example to say screenHeight (480 over 160 gives 3). Before I call it done I need to confirm that navLayout and clickListener are the names GridImageView really uses and that navLayout is the layout inside the HorizontalScrollView. A check should cover that the build compiles, that a third image still lands in the first column and a fourth starts a new column tagged columnId_, and that tapping a cell opens ImageSwitcher at the right index.